The settings screen already offers a newer version when the server advertises one, and it shows the release notes in a popup. What happens after the user taps "Update now" is not checked. That button should start a download of the package the server publishes for the advertised version. The download request has to point at a URL that really serves that file. Without a check, a broken update path would go unnoticed, and users could be stuck on an old build while the app claims an update is available.

The current test, aNewerVersionIsOffered, sets the legacy server's about info to version "9.9" with notes. It opens SettingActivity, checks the update badge, opens the popup from lin9 and compares the bulleted note text. It stops there. The popup's leave button, which should kick off the download, is never pressed, so nothing pins down how the package URL is built or whether it resolves against the test server.

I want the test to publish a file named "Bravolor9.9.apk" on the test server and click leave in the popup. It then takes the DownloadManager request the app enqueued and fetches the URI that request carries. The returned body must equal the bytes the server published. I could compare the URI with an expected string instead, but that would tie the test to one URL layout. Fetching the content proves end to end that the app asks for the right file from the right server. The file name pattern is probably what the old server uses, and the test server probably needs an addFile helper, which I still have to check or add.

To find the request I read the download id from SystemParams under DownloadManager.EXTRA_DOWNLOAD_ID. This assumes the app stores the enqueued id there. I should confirm that in the download code, because if it isn't stored, the lookup returns -1 and the test fails obscurely. I rename the test to aNewerVersionIsOfferedAndDownloaded and let it throw Exception for the URL read. I also add the imports for DownloadManager, URL, StandardCharsets, Scanner and SystemParams.